In the read-only plan view, the "Same as ICE contact" note under the out-of-town section is chosen by comparing that section's field list by object identity. That is fragile and unclear. The note should appear under the third section by its position, and only when the plan's out-of-town-same-as-ICE setting is on.

planSectionItems walks planSections, a list of title and field-list pairs. It emits a bold title item for each section. For the third section it adds a "Same as ICE contact" line when plan.outOfTownSameAsIce is true. Today it finds the third section with a reference check, fields === planSections[2].second. That works only because the lambda gets the same list object back. It also reads as a puzzle: a reader has to work out that it means "this is section index 2". The check would also match any other section that happened to share that list instance.

Switching to forEachIndexed and testing index == 2 states what is meant and drops the extra lookup. Everything else stays as it is: the destructured title and fields, the title styling, and the per-field items. A test should render a plan with outOfTownSameAsIce set and check that the note appears exactly once, under the third section. With the flag cleared, the note should not appear.